The quote list misbehaves when rows are recycled or Firestore reads come back out of order. Sharing a quote can attach the character and anime names from a different quote, because it uses whatever names were fetched last across the whole list. A slow character lookup can write its name and image into a row that now shows another quote. Tapping save before the row's saved state has loaded can crash. When the earlier document query fails, the view it normally reveals is left as it was. Each row should share and show only its own quote's data and degrade quietly on failure.

Right now the bind method starts two async lookups per row, one for the character and one for the anime. On success they write into the adapter-wide fields characterName and animeName, and the character callback also sets holder.animeName's text and loads the image into holder.characterImage. The share click builds its text from getCharacterName and getAnimeName, which read those shared fields. So the result depends on whichever lookup finished last anywhere in the list, not on this row's quote. Because holders are reused, a late character callback for an old quote can also overwrite a row that has since been bound to a new quote.

I'll keep the two names per bind in a small final String array captured by the callbacks and the share listener, so each row's share text comes from its own lookups. I'd rather not pass names through more adapter fields or a map keyed by position, since positions shift and the fields are the cause of the bug. For the stale-write problem I tag holder.animeName with the quote when binding and have the character callback return early if the tag no longer matches. I leave characterName and animeName being set, since other code may still read them; that needs a look. The names stay null until their lookups finish, and the share text will show that, as the existing comment says. The anime callback only stores a name and touches no views, so I add no tag check there.

The save click calls getTag().equals("save") on holder.saveButton. The tag only exists after the state load has finished, so a quick tap hits a null tag and crashes. Comparing with "saved".equals(tag) and negating treats a missing tag as not saved, which is the safe default for the save branch. Separately, in the error branch of the earlier documents query I set the view to GONE, so a failed read hides it instead of leaving it in whatever state it had.

Tests should check that two rows whose lookups finish in either order each share their own names. They should check that a late character result does not change a row rebound to another quote. They should also check that tapping save before any tag is set does not crash and takes the save path.